The sport player's operation overlay (groups, episodes, speed and the more menu) still depends on a vaguely named, widely reused operation presenter and an old location for playback state. It should use the movie player's own operation presenter and shared playback state, so it builds against the current player code.

Right now SportOperationView keeps an OperationPresenter field and creates an OperationPresenterImpl in its constructor. It imports PlaybackState from app.playback and overrides setPresenter(OperationPresenter). The name OperationPresenter is spread too widely: other code uses it for a search option listener and for a dpToPx helper. So the sport overlay's dependency on the movie operation presenter is not clear, and it breaks as those other uses move elsewhere. PlaybackState is now the single shared instance in app.movie.core.

I will type the field as MovieOperationPresenter and build a MovieOperationPresenterImpl by default. The override becomes onData(MovieOperationPresenter), which MovieOperationView probably declares now. I still need to check that interface and any caller that used setPresenter on this view. The constructor comment still holds: the listeners read the field when an event fires, so a presenter passed in later replaces the default for them. A test should check two things. The view starts with the default implementation. After onData receives another presenter, menu events reach that presenter.